The in-room game WebView in RoomGameDialog is configured very permissively: pages loaded from local files may reach any origin, and HTTPS pages may load any insecure HTTP content. We want stricter content-loading settings that follow the platform's recommendations while keeping the room games working, consistently across the game dialogs.

When RoomGameDialog sets up the AgentWeb instance, it enables allowUniversalAccessFromFileURLs, so a file:// page can make requests to any origin. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load every HTTP subresource, scripts included. I'll turn universal file access off and move to MIXED_CONTENT_COMPATIBILITY_MODE. I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because game pages probably still pull some images or media over plain HTTP, and a hard block could break them. allowFileAccessFromFileURLs and allowFileAccess stay on, so a local game can still read its own bundled files.

The main risk is a game served from file:// that calls a remote API through XHR or fetch. That call would now fail, so I need to check how each game URL is loaded. RoomMlgGameDialog gets the same mixed-content change. Any other WebView setups in the project probably need a look too. A test should assert the configured WebSettings values after the dialog initialises. Each game should also be loaded to confirm its assets and the JS bridge added with addJavaObject still work.